Adding an Ali LinkVisual camera found on the local network does not finish its bind. The waiting-for-binding screen gets only the device's name, id and a few fields. It lacks the product key and token that the Ali cloud's LAN bind needs. Found Ali devices should bind as they do from a scanned code.

When a found device is tapped in AddDeviceActivity, a platform 1 (Ali) result is rebuilt as a fresh SearchResult. It uses the device name, mInfo.id, the MAC address, product name and system model, then goes into the intent as "SearchResult". The rebuilt object never gets mInfo. The waiting screen now treats a SearchResult as an Ali LAN device only when platform is 1 and mInfo is non-null, and it reads the device name from mInfo. So the copy as sent today would never take the Ali path.

I keep the existing constructor and attach the original mInfo with setDeviceInfo, so the product key and token travel with it. I do not pass the whole found searchResult, which would change what other readers receive. A test should find an Ali device and check that the intent's SearchResult has mInfo set.